The creative tab's icon method wraps the eucalyptus sapling in a redundant cast to ItemLike before building the icon stack, and carries an import that exists only for that cast. Please tidy it so the icon code reads cleanly while the tab icon stays the same.

In the anonymous CreativeModeTab that load sets up, m_6976_ builds the icon by calling EucalyptusModBlocks.EUCALYPTUS_SAPLING.get() and casting the result to ItemLike before passing it to the ItemStack constructor. The import of net.minecraft.world.level.ItemLike is used only by that cast. The registry object probably already returns a Block, and a Block is an ItemLike, so the ItemStack(ItemLike) constructor accepts it directly. The cast adds noise and nothing else. I still want to check the declared type of EUCALYPTUS_SAPLING to be sure that holds.

So I drop the cast and the now-unused import. I leave the stack built per call, as the existing comment explains, so registration timing does not change. Nothing else should need to change. There is little to test beyond confirming it compiles and that the tab still shows the sapling as its icon.